Several names in the game canvas code say the wrong thing, and that makes it hard to follow. The static helper `drawHeader` draws the progress bar shown during screen transitions, not a header. `toggleBits` writes a short as two little-endian bytes into the save buffer and toggles nothing. The new-key-press mask uses a roundabout XOR with all ones. A read loop uses a leftover `index2` counter. I want these names and expressions to say what the code does. Behaviour, drawing output and the save format must not change. The other classes that call the bar helper must keep compiling.

I start with the bar helper. `drawHeader` is a static, package-visible method that takes a Graphics, a timer and a y position. Its doc comment describes a bar with an icon that moves 10 px per timer step. With timer 10 the icon sits at x = 110, and a y of 0 means 78 without the fill. Every call passes 165 as y and either `stateTimer`, `stateTimer * 2`, `i` or 0 as the timer. These calls sit in the screen teardown and world-select loading states, and in the paths that lead into `setScreen`, so it is the loading indicator. The name "header" sends anyone who reads a transition state off looking for a title strip. I will rename it `drawLoadingBar` and keep the signature and body exactly as they are.

Because the method is not private, renaming it reaches past this class. SlotScreen calls `GameCanvas.drawHeader(g, 0, 165)` in three places, each just before `GameCanvas.setScreen(8)`. Those calls change in the same step. I will also search the project for any other caller, because a missed one would only show up as a compile error.

The save helper has the same kind of problem. `toggleBits(byte[], int, short)` writes the low byte and then the high byte and returns the next offset, which its own doc comment already says. The save code uses it for `currentStage.activeLines`, right after a run of `writeInt` calls. The comment on `readShort` calls itself "the reverse of toggleBits". Renaming it `writeShort` pairs it with `readShort` and `writeInt`. I will update that comment too, so it does not point at a name that no longer exists. The body stays the same, so the saved byte layout stays the same and existing records still load.

Next is the input edge detection. `keyState = (lastKeys ^ 0xFFFFFFFF) & currentKeys` keeps only the keys that are down now and were not down last frame. The literal 0xFFFFFFFF is the int with all bits set, so XOR with it is just bitwise NOT. Writing `~lastKeys & currentKeys` gives identical bits for every input, including the high bit, and it matches the existing comment ("current AND NOT last"). I will leave the assignment to `lastKeys` right after it where it is, because the comment depends on that order. The last fix is the resource read loop, where `index2` becomes `index`. Before I do that, I need to check that no other `index` is declared in an enclosing scope of that method. If one exists, the rename either fails to compile or has to pick another name.

I am not changing the timer arithmetic, the 165 y values, or the `skipTransition` branching around the bar calls. This is a naming and readability pass, and folding in any behaviour change would make it harder to review. The bar's internal locals (`width` 176, `bottom` 204) also stay as they are.

For verification, the main guard is a clean build of every class that referenced the old names. Beyond that, a round-trip test should write shorts through `writeShort` and read them back with `readShort`. It should cover 0, a positive value, a negative value and the extremes, and confirm that the returned offset advances by two. A small check on the key mask should compare the old XOR form with the new NOT form over a set of `lastKeys`/`currentKeys` pairs that includes all-ones and the sign bit. The bar drawing itself is probably easiest to confirm by comparing frames of a screen transition before and after.